Several service methods in the date-operation service still wrap calls in explicit casts that the compiler already considers redundant. These are casts of `super.get(..., DateOperation.class)` results and of `jdbcUtils.getConnection(...)` results to `Connection`. They add noise and "unnecessary cast" warnings. The redundant casts should go, with behaviour unchanged. The same cleanup is wanted in sibling services and actions.

In `deleteDateOperation`, each id is loaded through `super.get(ids[i], DateOperation.class)` and cast to `DateOperation` before it goes to `super.delete`. The `get` method takes a class argument, so it probably returns the matching type generically. Other call sites in this file already assign `super.get(..., DataBaseConfig.class)` straight to a `DataBaseConfig` variable with no cast, which supports that reading. The `(Connection)` cast on `jdbcUtils.getConnection(1, config.getDrive(), ...)` appears in three methods. It is redundant if that method already declares a `Connection` return type, and I still need to confirm that `Connection` type matches the `conn` variable's import. If the two differ, dropping the cast would break the compile rather than behaviour, so the build itself checks this.

I'll drop the casts and leave everything else alone. That means no changes to `get`'s signature, no generifying of `delete`, and the same loop and return message. The runtime effect should be none: a checkcast on a value already of that type never fails, and a null from `get` still reaches `delete` as before. The same pattern appears in `DataSourcesConfigServiceImpl`, `EtlConfigServiceImpl` and `ReportDetailAction`, where `dataList` is a `List<Object[]>`, so I'll clean those together. A test isn't really needed. A successful compile with the warnings gone, plus the existing delete and connection paths still working, is enough.